Saved works exported from drafts, such as batch-watermark items, are not tied back to the draft or task that produced them. When a draft's folder is deleted, any record of its exports should be cleaned up with it. We want each export filed under its feature folder and draft tag, and dropped when that draft goes away, so the works list never shows stale entries.

Today DraftFiles can measure a draft directory and remove it, but it records which gallery Uri a draft exported only through indexExport, where the caller passes the folder and tag. An export made from inside a task folder, such as an item directory under a task directory under "batch-watermark" in the app's files dir, should be recorded with its folder name and the task id as its tag. That way the works tab can group exports, and they can be removed once the task directory is gone. I prefer to work out folder and tag from the item's path rather than asking every caller to pass them. It keeps the exporting code simple. The indexExport call, which takes them explicitly, probably stays for editors that know their tag.

The test should create a nested task/item directory and record a content Uri against the item. It should then check that loadRecords keys the record by the Uri string, with "folder" set to "batch-watermark" and "tag" set to the task name. After removeDir deletes the task, pruneRecords over freshly loaded records must leave the map empty. Pruning is meant to mutate the map that is passed in, which the assertion depends on.